The "常用" club fragment has two problems. A club saved without a name crashes or misbehaves when its display name gets the "论坛" suffix. The list ad's visibility check uses a position one past the end of the list, so the ad is never reported as visible when it should be. Both should work correctly.

In verifyListAdVisibility I pass pinnedListView.getCount() as the ad position. Positions are zero-based, so the last item sits at getCount() - 1. ADPVForChangYong.verifyAdVisibility compares the position against getFirstVisiblePosition() and getLastVisiblePosition(), and getCount() can never fall in that range. I'm treating the ad as the last row, which I assume from the current use of getCount(), and I'll confirm that against how the adapter appends it. With that assumption the fix is to use getCount() - 1. An empty list would give -1, which should just read as not visible, but I want to check that verifyAdVisibility handles -1 without trouble.

In the club parsing loop, clubObj.getName() can be null for a stored entry, and bbsName.endsWith("论坛") then throws. An empty name would come out as a bare "论坛". The simplest fix is to skip such entries with a continue inside the loop, using TextUtils.isEmpty, instead of inventing a placeholder name. Tests should cover a stored club with a null name and one with an empty name, and check that the ad counts as visible when the last row is on screen.